The product list binding refers to its included list selector through a field name that the shared list base class no longer uses the same way as its sibling bindings. Product list bindings use different names for the same selector, which breaks compilation or wiring. All of them should reach the selector under one consistent name, so the child binding is still registered, executed, invalidated and checked for pending work.

Today ProductListBinding5 reads the selector through activityListSelector at four points. In the constructor it registers it with setContainedBinding. After clearing flags it calls executeBindingsOn on it. hasPendingBindings checks it, and invalidateAll invalidates it next to mToolbarBinding. The field probably lives on RecyclerListBinding, since this class never assigns it. The sibling bindings that extend the same base currently use either activityListSelector or listSelectorBinding, so the base field is probably being settled on listSelector. I'll point each use here at listSelector rather than keep a local alias. A second field would risk pointing at a stale object and being registered twice.

The order has to stay as it is. setContainedBinding must run before invalidateAll, as the comment there says, and the selector must execute after the toolbar. The other subclasses of RecyclerListBinding need the same rename, and the base class field needs a check. A test should inflate the layout, change the selector's state, and check that it rebinds and that hasPendingBindings on the parent reports its pending work.